In ImageSprite, the loop that builds a back-and-forth animation from a frame set uses a boolean named `iTurn`. The name gives no hint that it picks reversed versus forward order for the next repetition. Rename it so the ping-pong logic reads plainly, with no change in behaviour.

The constructor copies `frameSet` into `frames`, then runs `i` from 1 up to `repeatCount`. On each pass it appends either the frames in reverse order (j from `frameSet.size - 1` down to 0) or the whole set forward, then flips the flag. The flag starts true, so the first extra repetition is reversed, giving forward, reverse, forward and so on. That is a ping-pong. `iTurn` suggests turn-taking but not which branch true selects. A reader has to trace the loop to learn that true means "reverse next".

I'm renaming it to `reverseNext`, which says exactly what true means. The initial value, the branch order and the toggle all stay the same. I considered rewriting it as a parity check on `i`, which would drop the flag entirely. That would be a bigger edit than clarity needs, and it risks an off-by-one in the start value.

The variable is local, so nothing else needs updating. If there is a test for this, it should pin the frame order for a `repeatCount` of 3: forward, reversed, forward. With `repeatCount` of 1 or less, the sequence should be just the original frames.